CreditCardDto still converts its created and updated Jalali dates through the n_2 helper in package wg. That helper now lives in app.order.ui2, so the mapping no longer points at the right class. The conversion should resolve there, and the resulting timestamps must not change.

The mapping from CreditCardDto to the domain object derives status from statusCode: 1 is VERIFIED, 0 is VERIFYING, anything else is REJECTED. It then builds two timestamps. Each one parses a Jalali string (createdAtJalali or updatedAtJalali) with dateFormatter, turns the epoch millis into an instant via n_2.a, and passes that instant with timeZone to B_2.j. The instant factory n_2, and its companion o_2, are now referenced from app.order.ui2 rather than wg; UpdateTimestampState makes the same move. So the wg-qualified calls here probably no longer resolve.

The fix is to fully qualify both calls as app.order.ui2.n_2.a. That matches the inline-qualified style the file already uses, and the same long value still goes in. An import could clash with another n_2 nearby, which seems likely given how common that name is, so qualifying inline avoids it. A mapping test should pin down that both timestamps match the parsed dates and that the status mapping is unchanged.